Several faults in task editing and storage need fixing. Changing a task's number of players in the task detail screen should replace the old value in the saved line. In text entry, pressing a key again after deleting a character, or after moving the cursor, should start a new character rather than keep cycling the old one. Saving one group's edits must not drop lines of other groups just because a later field contains that group's name and "|". Shipped lists with accented, multi-byte characters must load exactly as written. A failed save should not lose what was already stored.

When `ListStore` loads a shipped resource, it sizes a char buffer from `src.available()`, which counts bytes. It then builds the string from the whole buffer. With multi-byte UTF-8 text the reader decodes fewer chars than bytes, so the tail of the string is filled with NUL characters and the last line is corrupted. The fix is to build the string only from the count that `isr.read(b)` returns. I keep the single-read assumption and say so in the comment. `saveStore` deletes the record store before it writes, so any exception in between loses every saved line. I would rather open the store and call `setRecord(1, …)` when a record exists, or `addRecord` when none does. That way the old record is replaced only by a complete new one, and the store is closed in a finally block.

For task editing, I need to check the code that matches a group's lines when it rewrites them. It probably finds them by a substring such as "Dare|" anywhere in the line, which also catches another group's line like "Quick|Truth or Dare|X|0". The match has to be against the first field only. The player-count edit probably appends a new line or leaves the old count in place, so it has to replace the line instead. The multi-tap editor probably keeps its "same key pressed again" state after a delete or a cursor move. That state should reset on either event.

The tests should pin these down. After the count is changed to 3 and saved, the stored data holds "Dare|Imitate another player|3|0". Typing 5, deleting, typing 5 three times, moving left twice and typing 5 gives "Dare|jl\n|2|5". The foreign "Quick|Truth or Dare|X|0" line survives the save. A shipped resource with é, è and û reads back as exactly one line, "Café|Crème brûlée|X|0", with no trailing characters.